Several names in the app don't say what they hold or do. The contact-us request map is called `loginDataMap` even though it has nothing to do with login. I'd like these misleading names cleaned up so readers aren't sent to the wrong flow, with no change to what the app sends or shows.

In `contactUsApi` the fields for email, subject and message are trimmed and put into a map named `loginDataMap`. That map goes to `apiInterface.ContactUsApi`, and the resulting `contactUsCall` is handed to `apiHitAndHandle.makeApiCall`. The name looks copied from the login screen. Anyone grepping for login data will land here by mistake. Renaming the local to `contactUsMap` fixes that. It is a local variable, so nothing outside the method depends on it. The keys, the trimming and the call sequence stay exactly as they are, so the request body is unchanged.

This belongs to a wider naming pass, so I'm doing the same rename in the forgot-password fragment. I'm also renaming `oneButtonDialogone` and the date helpers in `BaseActivity`, which means every caller has to be updated along with them. One trap: `convertDateToMilliSeconds` currently returns a String. The long-returning helper is taking over that name, so every existing caller needs checking to make sure it ends up on the right method. Otherwise the build fails, or a string-typed call silently picks up the wrong meaning. A test should confirm the contact-us request still carries the same three trimmed fields.